The editor has no way to crop a tile's photo. Tapping a tile and a crop tool should open the crop screen with that photo loaded. Today that screen cannot reliably load its image or set itself up, because it depends on helpers that no longer resolve.

ImageLoadListener is a global-layout listener on the crop activity. On its first layout it builds a loader request and hands it off with into(callback, null, this, CallbackExecutors.DEFAULT), which comes from an executor package. Then it removes itself from the content view's viewTreeObserver. The editor is about to launch ImageCropActivity through a result launcher, so this load path has to work with the image stack the app actually uses. I am switching the import to Glide's Executors and calling the plain into(callback) overload, so the default callback executor is used. That still needs a check: I need to confirm the request type really offers that one-argument overload.

The findViewById result is platform-typed. I am adding !! so the listener fails loudly if the content view is missing, instead of leaking a null deeper in. ImageCropActivity needs matching cleanups: AppUtils for screen size and parcelables, TypedValue for dp conversion, and a proper DataBindingUtil.bind. A Robolectric test should open the crop screen from the editor's crop button and check that the tapped tile's photo is laid out and loaded.